The network response handlers override two callbacks that are both named `a`, told apart only by parameter count. Success and failure paths are easy to confuse. I want every handler to use the HTTP library's own success/failure callback names, with no change in behaviour.

In `SubscriptionListHandler`, the three-argument `a` parses the body with `NewsListResult.parseNewsListResult`. The four-argument `a` checks `NetworkUtils2.isNetworkAvailable`. When offline it passes `network_exception_message` to `callback.onResult(0, ...)`. Otherwise it passes the raw body. The problem is naming: the base class `ab` exposes these unclear overloads, so the code does not say which path is success and which is failure. I rename them to `onSuccess` and `onFailure`, the names `TextHttpResponseHandler` declares, and keep the bodies as they are. I could keep `a` and add named wrappers that forward to it, but that leaves two names for one dispatch.

This has to be done in every handler at once. `ErrorCallbackHandler` already moves to extend `TextHttpResponseHandler`. Because of `@Override`, any handler whose base class no longer declares `a` stops compiling. I still need to check whether this class's import and `extends ab` clause need the same switch. A test should confirm that a successful response reaches the parsing path. It should also confirm that a failure gives the network message when offline and the raw body when online.